Barcode exposes a method c() that just returns getCode(). Its name is unclear, and it makes readers of the product editor guess what is being compared or looked up. We want that alias gone so that Barcode offers one clearly named way to read a code. Every caller, including the product editor's code-match check and its related-references lookup, should read codes through getCode().

In ProductEditorModel, two methods call c() on barcode objects. The match check compares the primary codes of current and this.data ignoring case, then requires every additional code in this.data to appear, with exact case, among current's codes. getRelated takes the primary code and queries reader.b with it, then queries again for each additional code that differs from the primary. Barcode.c() only delegates to getCode(), so calling getCode() directly changes nothing: the case rules, the loop bounds over i(), and the fact that an additional code listed twice gets queried twice all stay as they are. I keep all of that, because this is a rename and not a fix to the comparison logic.

I could leave c() in place and mark it deprecated. But it has no behaviour of its own, so once its callers move it is just noise, and I delete it from Barcode. That means any other callers of c() in the project would stop compiling. I still need to search for them and switch each one over. Existing tests of the match check and getRelated should pass unchanged. The useful cases to pin down are a primary that differs only in case, an edited code absent from the stored set, and a duplicate additional code.